The Glide-backed image loader is written against short, unclear type and method names such as g_2, f_2, n_2, B0, C0, L0, k1 and p1 instead of Glide's documented API. Nobody can tell what a call does without tracing it, and the code won't build against the published Glide library. It also takes a LoadOptions argument, while callers now use app.image.ImageOptions. The display path should be written in Glide's public vocabulary and accept app.image.ImageOptions, with the same loading, caching, placeholder, cross-fade and transformation behaviour as today, so the loader is readable and maintainable.

Today display builds a request from a manager obtained with Glide.D, picks either v().r(url) or r(url) depending on isPreload, and fills a request-options object through single-letter calls. L0 receives the negation of isUseMemoryCache. When animate is off, B0 and C0 take the placeholder resource or drawable and also the error resource or placeholder drawable. B and g are chosen by the width switch (0 and 1). I1 is given a 250 ms fade in the height-11 case. q(j_2.b) runs when the disk cache is off. With animate on, the request goes to an anonymous n_2 target. Otherwise, an s5.e_2 listener is attached only when a transformation exists, the URL is stored under URL_TAG with I0, and a(...).n1(imageView) runs the load. None of these names say what they mean.

The cause is that the file depends on identifiers that are unclear and don't match Glide's public surface, so it can't be read or built against the normal library. The fix is to map each one to its Glide equivalent by how it's used: Glide.with and RequestManager, asBitmap().load versus load, skipMemoryCache, placeholder, fitCenter and centerCrop, BitmapTransitionOptions.withCrossFade for the bitmap path and DrawableTransitionOptions.crossFade for the drawable path, and DiskCacheStrategy.NONE. The n_2 target becomes SimpleTarget with onResourceReady and onLoadFailed. The s5.e_2 listener becomes RequestListener with the same two methods. apply and into replace a and n1, set replaces I0, and URL_TAG becomes an Option<String> built with Option.memory on the same class-name-plus-".url" key.

I want a one-to-one rename, not a reworked loader. The comments describe specific, sometimes surprising behaviour. Null options fall back to a shared default that the setters mutate. The animate branch never applies requestOptions. The listener is attached only when a transformation is present. A missing bitmap is routed into the failure callback. These are outside the scope of this task, so I keep each call in place and change only the names, which makes the result easy to check against the current flow.

The transformation paths need care. The result object may be an animated drawable of the unclear type n5.c_2, whose h() gives a bitmap, or a BitmapDrawable. From that usage I read n5.c_2 as GifDrawable and h() as getFirstFrame. Anything else still leaves bm null. In the target, the self-call j(null) has to become onLoadFailed(null) so the error image and failure reporting still run. In the listener, d(exception, model, target, false) becomes onLoadFailed with the same arguments. The (String) model cast still relies on model being the url passed to load. The raw Target and Transition parameter types match what the old signatures accepted.

The method signature changes from LoadOptions to app.image.ImageOptions, and so does the final callbackOptions copy. Every caller of display, and probably AbstractImageLoader's declaration of it, still needs a look so they agree. Other classes use the same unclear helpers, t5.n_2 targets and u5.f_2 transitions among them, and are being moved to SimpleTarget and Transition too. Any remaining references to the old names elsewhere would break the build and need to be found.

A test should pin down the observable behaviour. Preload requests decode as bitmaps. Turning off the memory cache skips it, and turning off the disk cache uses DiskCacheStrategy.NONE. The URL is readable from the request options under URL_TAG, whose key is the class name plus ".url". With a transformation set, a GifDrawable result passes its first frame to onLoadingComplete and a BitmapDrawable passes its bitmap. A result with no bitmap reaches the failure path and shows the configured error image.